When the game menu first appears, the highlighted entry is item 1 instead of the highest-numbered menu item (MaxMenuItem), which is probably the entry players expect to land on. The menu should open on that item. A few redundant bits of code nearby could also be tidied.

GameCanvas initialises selectedMenu to the literal 1, so the menu's starting highlight is hard-coded. It does not follow the MaxMenuItem bound the rest of the menu logic uses, probably alongside selectedMenuMinValue. I'll initialise it from MaxMenuItem so the start position follows that bound and can't drift if the item count changes. Because this is an instance field initializer, I need to check that MaxMenuItem is a constant or is declared before selectedMenu. Otherwise Java rejects it as an illegal forward reference or reads a default zero. I should also check whether any reset path assigns selectedMenu back to 1.

While I'm in the file, I'll drop some noise that doesn't change behaviour. fallbackAddImg can use plain Image, since background already uses that name. The key-release handler copies keyCode into a local key only to compare it against -4 and -3, so I'll compare keyCode directly. In HelpScreen, the int cast on HelpFont.getHeight() is probably redundant, assuming the method already returns int. A test should check that the first menu paint highlights MaxMenuItem, and that releasing key -3 or -4 still sets straight and clears left and right.